Replies from the server are currently matched to a sent message by a single reply id and a single body. The reply format is changing so that one reply can carry several bodies, each tagged with the client id (cid) of the message it answers. The send flow must still find the reply for its own message, or senders will hang or get the wrong status.

Right now, when a message needs a reply, the send flow watches center.serverReplyMsgFlow and takes the first reply whose replyId equals msgInfo.id and whose body is non-null. It pairs that message with its body and later uses the body for the sent status and timestamp. With the new reply shape, body becomes a collection of per-message entries, each carrying a cid. Matching on replyId no longer identifies which entry belongs to us. So the mapNotNull step should look through msg.body for the first entry whose cid equals msgInfo.cid and pair it with msg. I keep take(1).single(), so the flow still suspends until a match arrives and fails if the flow ends first. I update the comment to describe matching by cid.

One edge case is a reply that batches several cids. Each waiting sender should pick out only its own entry, and a body with no match should be skipped. I am also moving this call site to construct SyncClock directly instead of calling getInstance. That follows the SyncClock change made elsewhere. Whether a fresh instance still shares its reply-time state needs a look. A test should emit a batched reply holding another cid and then ours, and assert that the flow returns our entry.